The member search result callback is still written against the old activity and footer API. The activity's paging, loading and view members have been reworked, and the bottom footer states now come from the framework's bottom layout class, so this callback no longer lines up with the code it drives. It needs to work with the current member screen again, matching the other member callbacks being moved at the same time. Search results must still append, stop paging on a short page, show the right footer state, and recover cleanly when a request fails.

Today the callback handles tag 46 by clearing `searching`, appending the returned list to `pageHelper`, and marking the load finished when the page is empty or shorter than `pageSize`. It then refreshes the adapter, casts `getPresenter()` to `ServiceListFragment` to set `BottomState.Loaded`, and switches to `BottomState.Over` if paging is done. On error it clears `searching`, sets the footer to Loaded, calls super, then tells `pageHelper` the load failed. Messages go through `showMessage`. None of these members match the reworked activity any more. The cause is a rename and restructure on the activity side, not a logic bug here.

I am mapping each call onto its counterpart rather than rethinking the flow. The loading flag becomes `isLoading`. The list helper becomes `SourceDateList`: `addAll` stays, `setLastPageTag` replaces the finished flag, `isLastPageByTag` replaces the check, and `rollBackToPreIndex` replaces the failure hook. The page size becomes `PAGE_COUNT`, the adapter refresh becomes `notifyDataSetChanged`, and toasts go through `showToast`. The footer is reached through `getVuInstance().refreshBottomView` with `BaseBottomLayout.State` values. That view accessor also lets me drop the presenter cast and the `ServiceListFragment` import. I could keep a cast to some fragment type instead, but the sibling callbacks (wait-visit, more-buy, manager) are all moving to the view instance, so staying consistent with them is the better choice.

Behaviour should stay the same, including the odd parts. Loaded is always set first and then replaced by Over when paging is finished. When the reply has no list, the Over check still reads the last-page tag left by the previous page. A page shorter than `PAGE_COUNT`, or an empty one, marks the last page. On error the order stays: clear the flag, set the footer to Loaded, call super, then roll back the index last. The switch unboxes `tag`, so a null tag still throws before any case runs.

A test should cover four things. A full page leaves paging open with a Loaded footer. A short page ends on Over. A null list leaves the data untouched. An error clears `isLoading`, leaves the footer at Loaded and rolls the list index back. I should also confirm that the activity really exposes `PAGE_COUNT` and `SourceDateList` as accessible fields.